Several predicate classes are typed against the j$.util.function.Predicate interface instead of the standard java.util.function.Predicate. This makes them incompatible with code and APIs that expect the platform Predicate. They should all implement and return the standard interface so they can be passed anywhere a java.util Predicate is expected.

TestSolutionPredicate implements Predicate and overrides and, negate and or. Each switches on kind and, at least for case 0, delegates to Predicate.super. The signatures of these three overrides spell out j$.util.function.Predicate for the parameter and return types. If the class's Predicate import moves to java.util.function, those overrides stop matching the interface methods, and the class fails to compile. So alongside the import, I need to change these signatures to java.util.function.Predicate. The switch bodies and the kind dispatch stay as they are.

The same swap has to happen in the sibling wrappers: NonEmptyPredicate, the attempt-type filters and the function-wrapping predicates in app.ui2 and app.listeners. Any lingering j$ reference would leave a mix that does not type-check together. One wrapper's doc comment still calls itself a "j$ Predicate" and should probably be reworded. I also still need to look at call sites that build or chain these predicates. A test should check that and, or and negate on TestSolutionPredicate return standard Predicates that evaluate correctly.